Lambda classes such as FormListContent return the unit value through the unclear reference z3.o_2.a. Readers cannot tell that it means Kotlin's Unit. Every return of that value across the lambda classes should name kotlin.Unit.INSTANCE directly, so the code reads clearly and consistently.

FormListContent implements both M3.c_2 and M3.f_2. Its LazyColumn callback registers an item through B.j_2.M and returns z3.o_2.a. Its item callback returns the same value in two places: early, when the changed flags allow skipping and the composer can skip, and again at the end after looping over the title, subtitle and secondary text states. The value only signals "no result", but z3.o_2 gives no hint of that. I want every such return to read as kotlin.Unit.INSTANCE.

I am replacing each reference in place and not adding a local helper, because many classes share the pattern: EmptyAction, DateRowContent, BackupAction's local variable and others. They should all use one spelling. Only the returned expression changes; the control flow and composer calls stay as they are. The method signatures still return Object, so callers are unaffected. I still need to confirm that kotlin.Unit resolves on the classpath and that no leftover z3.o_2 references remain. A compile plus an existing UI smoke test should be enough.